Scheduling more than one local push notification does not work: only the most recently scheduled one ever fires, because each new schedule silently replaces the earlier ones. Cancelling one message by id also cancels whichever alarm is pending, not just that message's alarm. Each scheduled local notification should fire on its own, and cancelling one should leave the others in place. The send date stamped on outgoing messages is also wrong after noon, since it uses a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. It should use 24-hour time.

Today every place in PushWNHandler that builds the alarm's PendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That covers the first schedule, the reschedule path, the single cancel and the cancel-all loop. PendingIntent matching ignores extras. So if the intents differ only in their extras, every local notification resolves to the same PendingIntent. The next schedule updates that shared intent and resets the one alarm. The comments already in the code admit this: the newest alarm replaces the earlier ones, and one cancel removes the shared entry for everyone.

The fix is to give each message its own request code, taken from its key. In the scheduling path that key is messageKey. In the reschedule and single-cancel paths it is messageId. In cancel-all it is the map key. I plan to use the string's hashCode() as the request code. I could put the id into the Intent's data URI or action instead, which would also make the intents distinct. But the cancel and reschedule paths rebuild the PendingIntent from the stored Intent, so the receiver and whatever sets up that intent would need to agree on the new identity. Changing only the request code is the smallest change. It keeps the Intent exactly as it is now, and all four call sites just need the same derived number.

The key point is consistency. For a given message, the request code used when cancelling must equal the one used when scheduling. Otherwise alarmManager.cancel finds nothing and the alarm still fires. So the scheduling key, the mLocalNotificationMap key and the id passed to cancel must be the same string. I still need to confirm that messageKey in the schedule path is exactly what gets stored as the map key. Two different ids could collide on hashCode, and then they would share a PendingIntent again. That is unlikely, and I accept the risk. In the single-cancel path the PendingIntent is built before the intent null check, as it was before. I am leaving that order alone.

Once the PendingIntents are distinct, the cancel-all loop really does need to cancel each entry, so the comment saying one cancel is enough should go. The comments in the schedule and cancel paths should now say that each message has its own request code.

The date fix is separate and small. The sendDate pattern "yyyy/MM/dd hh:mm:ss" uses hh, the 12-hour field, so afternoon times lose their meaning. Changing it to HH gives 24-hour output. The same pattern may appear elsewhere, so I should check for other copies.

Tests should check three things. Scheduling two local notifications leaves two alarms registered in ShadowAlarmManager. Cancelling one by id leaves the other alarm scheduled. Cancel-all leaves none. Firing the alarms should reach the broadcast receiver once per message, with each message's own payload intact. For the date, a test at a fixed afternoon time should check that the formatted sendDate shows the hour in 24-hour form, for example 14 rather than 02.